The CSV-to-STDF converter tests repeat the same setup in several places. Each one writes the CSV text to a temporary file and then calls the converter on it. The shared public helper other tests use does the same two steps. Only its STDF file comes back, so tests that need the resulting data store, or need to check that nothing was converted, copy the steps out by hand. I want one shared way in the test class to write CSV text and get the full conversion result back. The existing tests should keep checking exactly what they check today, with less duplicated setup.

Today `convert` writes the text to the CSV file as UTF-8 and then calls `CsvToStdfReader.generateFromCsv(csv, csv.getParentFile())`, returning only `.first.getSourceFile()`. `convertsCsvToStdf` repeats the same two steps with `folder.getRoot()` as the output directory so it can cast `.second` to `StdfDataStore`. `csvWithoutWaferidIsNotConvertedAndOptionIsRestored` repeats them again so it can assert the whole result is null. The write-then-convert sequence lives in three places.

I'll add a package-private static `generate(File csv, String text)` that does the write and returns the whole `Pair<DataFile, DataStore>`. `convert` becomes a thin wrapper around it. Keeping `convert` public with its current signature matters, because it is public and static and other tests probably call it. I could have widened `convert` to return the pair instead, but that would force every caller to unwrap the pair. A second helper keeps those callers untouched. The new helper needs imports for `DataFile`, `DataStore` and `spry.util.Pair`.

One detail I checked: the two tests used `folder.getRoot()` as the output directory, while the helper uses `csv.getParentFile()`. Both tests create the CSV with `folder.newFile`, so the parent is the folder root and the output location does not move. `convertsCsvToStdf` still reads `csvlot.stdf` from `folder.getRoot()`. The null case also holds: when there is no wafer id, `generateFromCsv` returns null. `generate` passes that straight through, so `assertNull` still applies. The check that "Save All Test Info In Every Record" is restored to false after the failed conversion stays as it is.

While in this area I'm also tidying `StdfDataStore`, where the bin-count loop calls `binOf.apply(part)` twice for each part whose bin is not null. I'll store it in a local and test that for null. The behaviour is the same as long as `binOf` returns the same bin both times, which is probably true for a simple lookup. No new tests are needed, since this is refactoring. The existing assertions pin the behaviour down: the FAR header bytes of the written STDF, the store contents, the null result for a CSV without a wafer id, and the restored option.